VoteFragment is full of bare numeric Android values that hide what the code means. Orientation checks compare against 2 and 1, screen-size checks mask with 0xF and compare against 3 and 4, and there are literal -1 layout sizes, rule 3, visibility 0, preference mode 0, typeface style 1, and a string service name. Some spots need comments just to say what a number stands for. The onConfigurationChanged branches also carry dead assignments. Behaviour must stay exactly the same, but the code should read clearly, so the next change to the map sizing or search UI does not start from guesswork.

Right now VoteFragment sizes its map WebView from orientation, API level and screen layout. It compares getConfiguration().orientation against the literals 2 and 1. It masks screenLayout with 0xF and checks for 3 or 4. It caches Build.VERSION.SDK_INT in a local named SDK_INT. Elsewhere it builds RelativeLayout.LayoutParams with -1 and calls addRule(3, R.id.header). It passes 0 to setVisibility and getSharedPreferences, passes 1 to setTypeface and showSoftInput, and asks for the "input_method" system service by name. Several comments only exist to decode these numbers: "Mode 0 is MODE_PRIVATE", "0 is View.VISIBLE", "orientation 2", "large (3) or xlarge (4)".

The fix is to use the framework constants with those exact values. Orientation becomes Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The size check becomes SCREENLAYOUT_SIZE_MASK compared with SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. The rest become LayoutParams.MATCH_PARENT, RelativeLayout.BELOW, View.VISIBLE, Context.MODE_PRIVATE, Typeface.BOLD, InputMethodManager.SHOW_IMPLICIT and Context.INPUT_METHOD_SERVICE. All of these are compile-time constants equal to the literals they replace, so nothing changes at runtime. Once the names say it, the explanatory comments go. I keep the comments about the 148% height and the %altu replacement, since those explain logic and not a number. Typeface needs a new import; Configuration and Context are already imported.

I also considered folding the duplicated width branches. Every SDK arm, including the nested SDK_INT == 16 one, sets 100 in landscape and 96 in portrait. Collapsing them is tempting, but it is a separate behavioural-looking edit, so I leave the structure alone. I only inline SDK_INT as Build.VERSION.SDK_INT, which is a static final read and behaves the same. I rename width1 to widthPer to match heightPer, and the Log.v line and the %w replacement use the new name.

In onConfigurationChanged, both orientation branches have screen-layout checks whose bodies do nothing: height = height, and an unused int temp. I drop them entirely. The portrait branch still applies params with MATCH_PARENT width and the computed height below the header. The landscape branch still builds a MATCH_PARENT by MATCH_PARENT params with the BELOW rule and never calls setLayoutParams. That looks odd, but it is what the code does now, so I keep the outcome the same and leave it for a later look.

Edge cases come down to whether each constant value matches. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. SCREENLAYOUT_SIZE_MASK is 0x0F, and the LARGE and XLARGE sizes are 3 and 4. MATCH_PARENT is -1, RelativeLayout.BELOW is 3, View.VISIBLE is 0, Context.MODE_PRIVATE is 0, and Typeface.BOLD is 1. InputMethodManager.SHOW_IMPLICIT is 1 and INPUT_METHOD_SERVICE is "input_method". SCREENLAYOUT_SIZE_XLARGE only exists from API 9, but it is inlined at compile time, so older devices are not affected.

The same cleanup belongs in the siblings. SearchFocusListener and SearchCancelClickListener should get Context.INPUT_METHOD_SERVICE and the Context import. HelpFragment has orientation == 1, addRule(14, -1) and TypedValue.applyDimension(1, …), which become the named forms. FaqFragment's font and loader variable names are worth clarifying in the same pass. Other files probably have the same patterns and still need a look. For tests, the thing to pin down is the HTML handed to the map. In portrait it should get width 96% and height 99%. In landscape on a large or xlarge layout it should get 100% and 148%. The search-restore path should still show the list and cancel button when AppState.searchFocused is set.